When a user prefers the call channel, the selector does not reliably return the right menu entry. Its call-type checks and its test for skipping disabled channels are unclear, so it may pick the wrong channel or skip a usable one. The first enabled instant-call or phone-call channel in list order should be returned.

Right now the loop skips a channel only when both `d()` and `b()` return false. It then treats a channel as satisfying the call preference if it is a `CallChannel` or a `PortInValidationMutationResponse`. The second of these reads like a response type, not a menu channel, so the call branch probably never matches the channels the menu really holds. The skip rule is also opaque. I want the selector to test the two real call channel kinds, the instant-call channel and `PhoneCall`, and to skip a channel exactly when `isEnabled()` is false. I still need to confirm that `isEnabled()` agrees with the old `d() || b()` meaning, or that it is the intended rule where the two differ.

The guard on null or empty `channels` stays the same, and when several channels qualify, list order still decides the winner. Swapping the types means importing the instant-call channel and `PhoneCall`, and I should check that nothing else expects the old pair. Tests should cover these cases for a call preference:
- An instant-call channel comes first and is returned.
- A disabled call channel comes before an enabled phone call, and the enabled phone call is returned.
- A disabled channel is never returned.